When loading the ES analyzer data from the database fails, the helper caches whatever it managed to read, possibly nothing. That incomplete or empty data then stays in place until someone explicitly refreshes the cache. Analyzer descriptions and plugin-to-analyzer lookups stay wrong long after the database has recovered, and nothing records why. A failed load should be logged with its cause and should not be remembered. Callers should still get an empty result during the failure rather than an error. Once the database works again, the next lookup should return correct data without a manual refresh.

Today both getters use double-checked locking on the class. They fill descCache or pluginAnalyzerCache from loadDescFromDb or loadPluginAnalyzerFromDb on the first call. Each loader wraps its query in a catch that silently swallows the exception and publishes the map built so far. Because that map is non-null, the getter treats the load as done. A transient database error therefore fixes a partial or empty map in the cache until refreshCache is called. Nothing is logged, so the cause stays invisible.

I want a failure to mean "no cached value". Each loader will log the exception through a class-level logger and return null. The existing null check in the getter then naturally sends the next call back to the database, so I don't need a separate flag or retry logic. The getters must not hand null to callers, so when the cache is still null each returns a fresh empty HashMap. A new instance each time also means a caller that mutates the map can't affect later lookups. In the plugin loader the early return also skips the conversion to String arrays, which is fine. I considered caching an empty map and marking it stale, but leaving the field null already does that. A partial map is arguably worse than an empty one because it looks plausible. The cost is that during an outage every call queries again, serialized under the class lock. That seems acceptable for a lookup table.

A test should refresh the cache and inject a row whose reads throw, so that both queries fail. While the row is present, the registry should fall back: the description lookup for "ik_smart" gives back the key itself, and the plugin lookup for "analysis-ik" gives null. After the row is removed, without calling refreshCache, both lookups should return the real data. That pins down that the failure was never cached.